The gallery's pager code uses unclear names such as ImagePagerAdapter2, ImageLoadErrorListener2 and SetWallpaperClickListener2. The display-options setup also reassigns the builder to the return value of bitmapConfig for no reason. Renaming these pieces and tidying that line would make the gallery easier to read and maintain, with no change in behaviour.

In ImageGalleryFragment the display-options builder gets its fields set directly. The one exception is bitmapConfig(Bitmap.Config.RGB_565), which the current code calls as builder = builder.bitmapConfig(...). The reassignment suggests a fluent builder returning a new object. I expect it returns the same builder, but that needs a check. If it does mutate in place, calling it as a plain statement keeps RGB_565 and reads like every other field assignment. If it returns a fresh instance, dropping the assignment would lose every field set earlier, so I confirm this before changing it. ImagePagerFragment does the same thing through an extra temporary builder and gets the same cleanup.

The pager adapter is ImagePagerAdapter2, and the "2" says nothing. I rename it to GalleryPagerAdapter. Its helpers need new names too: the load listener covers both progress and failure, so it becomes GalleryImageLoadListener, and the button listener becomes SetBackgroundClickListener. Every reference has to follow, including the adapter's instantiateItem, the listeners' fields and constructors, and GalleryItemClickListener. A compile is the real test here. A quick run that checks the pager, the thumbnail jump and the set-background button should show nothing has changed.